In CreatePasswordFragment, the emailViewModel$delegate field is declared as ProfileState, but it holds a lazy value. That type is misleading and mismatched with what it stores. The field should be declared as the standard Kotlin lazy type, matching how the other auth fragments declare their lazy holders.

CreatePasswordFragment declares emailViewModel$delegate as app.core.ProfileState. Alongside it sit a ViewModelLazy for viewModel$delegate and a SharedViewModelDelegate for sharedViewModel$delegate. The name and the shared email view model import suggest this field is the lazy holder for a SharedEmailViewModel. Typing it as ProfileState misstates what it is. SignUpFragment, ProfilePasswordRecoveryFragment and OAuthEmailRequestFragment assign the result of KotlinIntrinsics.lazy to a ProfileState local in the same way, and they get the same correction.

I will import kotlin.Lazy in place of ProfileState and retype the field to match. Renaming ProfileState or adding a wrapper would keep the confusion, so I am not doing either. The assignment to this field and any reads through getValue() probably need a look, to confirm they type-check against Lazy. I also need to check whether ProfileState is still used anywhere else in this file before the import goes. A test should confirm the fragment builds and that the email view model resolves once, on first access.